In the calendar screen, the variable named `time1` is used in three places for two different things. In `onResume` and the day-selection callback it is the start of the selected day, used to query notes. In the add button's click handler it is the selected day combined with the current hour and minute, passed on when creating a new note. The name hides this difference. I want the variables named after what they hold, with no change in behaviour.

The activity builds a timestamp from `chooseYear`, `chooseMonth` and `chooseDay` with `DateUtil.getStringToDate` in three places, and each local is called `time1`. In `onResume` and in the calendar selection listener, the string has no time part. The result is passed to `mViewModel.queryCalender`, so it stands for the selected day. In the `iv_calendar_add` click handler, the string also carries the current `date.hours` and `date.minutes` and is parsed with the "yyyy/MM/dd HH:mm" pattern. That value goes to `NewNoteActivity` as the "calendarTime" extra, so it is the timestamp a new note should get. The shared name `time1` hides that one value is a day-level query key and the other is a full note time. It also invites someone to reuse one where the other belongs.

I'll rename the two query locals to `selectedDay` and the add-button local to `noteTime`. All three are locals in separate scopes, so nothing outside them is affected. The extra key "calendarTime" stays the same, since `NewNoteActivity` probably reads it by that string. I considered pulling the repeated day-string parsing into a helper. I'm leaving that for later so this stays a pure rename. Behaviour is unchanged, so existing tests, or a quick check that the day list reloads and a new note opens with the chosen date, should still pass as before.